In the private letter list, the links inside message content are not clickable, or lose their styling. Also, when deleting a letter fails with an exception, the progress dialog just stays open with no feedback. Links should work, and a failed delete should tell the user clearly.

In onBindViewHolder the content text is set from Html.fromHtml before setAutoLinkMask(Linkify.WEB_URLS) is called. The auto-link mask only takes effect when text is set afterwards, so on a view holder's first bind the link detection is not run on the content. The fix is to set the mask first and only then call setText. setMovementMethod stays last so clicks are handled. One thing to watch is that auto-linking can replace spans that Html.fromHtml already made, so anchor tags in the markup may need a check once the reorder is done.

In the delete flow, the catch block is empty, so on an exception mSweetAlertDialog is left showing its loading state forever. I'll follow the pattern the success path already uses: switch the dialog to SweetAlertDialog.ERROR_TYPE, set the title to "删除失败", and dismiss it after 800 ms with a Handler. This keeps the feedback consistent. To test, check that URLs in a letter become tappable, and that a forced exception shows the error dialog, which then closes.